The rental ticket detail needs to show a booking in the same detail sheet the nearby blip map uses, but the sheet's presenter cannot take it yet. The screen works in RxJava 3 and needs to push the loaded booking into the sheet and ask for a reload. It also has to show the loading state, an error and a message over the sheet, and reload the booking at the time the backend names. Without these the booking detail cannot be built on the existing sheet. It would have to copy the sheet's logic, or the sheet would sit without loading and error feedback.

Today `NearbyBlipsPresenter` drives the sheet through `blipRelay`, `publishState`, `dispatch` and `lastRefreshTime`, and keeps its subscriptions in `disposables`. Those subscriptions are added with the RxJava 2 `addTo`, imported as `a`. The presenter has no input the rental ticket detail can feed in its own RxJava 3 types, and no way to ask for a reload. It has no loading, error or message state of its own, and it cannot schedule a reload for a given time. The booking load now returns a `BlipDetailResult` whose `RentalBlipDetail` carries a `refreshAt`. That is why `BlipDetail` becomes an open class elsewhere: the sheet has to accept a rental booking's detail and act on when it goes stale.

I want to avoid moving the whole presenter to RxJava 3. Instead I give it an RxJava 3 `BehaviorSubject<BlipDetail>` and forward every value into the existing `blipRelay`, so a booking reaches the sheet the same way any blip does. A `PublishSubject<Unit>` carries reload requests. Each RxJava 3 subscription is converted with `asRx2()` and added to the same `disposables`, so it ends with the presenter. I add `setViewState` and `emitEvent` as thin aliases over `publishState` and `dispatch`, because the new `BlipEvent` extension already maps the screen's events onto the sheet's own events. For loading, error and message I use a `LoadableViewState` that starts loading with `Unit` as content and treats `Unit` as the empty value. The map connection probably attaches it, and I still need to check that.

The edge cases are mostly in scheduling. `setRefreshAfter` disposes any earlier timer first, so a later call replaces it. It clamps a time in the past to a zero delay, so the reload fires at once. `showMessage(null)` sets nothing. `onError` turns the error on and shows the message when one is given. `markLoaded` sets `lastRefreshTime` to now, clears the error, and puts the current subject value into the indicator. If no detail has arrived yet it falls back to `Unit`, which the indicator probably still treats as empty.

Outside this class, the rest of the rental detail's wiring also has to be in place: the `BlipEvent` dispatch, the typealiases for `Text`, `TextProvider` and `BlipDetail`, `registerAction` and `registerRefresh` on `PartnerActionExecutor`, and the booking API and repository. A test should pin down four things. A detail pushed on the subject shows up on `blipRelay`. A past time makes `refreshSubject` fire immediately, and a second `setRefreshAfter` cancels the first timer. `onError` sets the error and `markLoaded` clears it. `markLoaded` also updates `lastRefreshTime`.